The search paging function in the player reads fields that the player and repository no longer expose in that form, namely `pagedListConfig` and `mediaService`. Like its sibling paging mappers, it should use the repository's user session and the player's buffer config. That way the player builds and pages query results consistently.

Right now `PagedListFunction.apply` builds a `MediaListDataSourceFactory` from the query and `repository.mediaService`. It takes a `PagedList.Config` from `player.pagedListConfig` and throws `IllegalArgumentException` when that is null. The sibling mappers have moved to `userSession` on the repository, and the genre mapper already reads `player.bufferConfig` typed as `e.y.i_2.b`. This function is probably the one left on the old field names, so it drifts from them.

I'll pass `repository.userSession` into the factory and read `player.bufferConfig`. Because that type isn't a `PagedList.Config` itself, I'll convert it with `toConfig()` before handing it to `LivePagedListBuilder`. The null guard and its message stay as they are, and I'll update the comment to name `bufferConfig`. I still need to check that `e.y.i_2.b` really offers `toConfig()` and that `MediaListDataSourceFactory` accepts the session type. A test should pin down two things: with no bufferConfig the call throws `IllegalArgumentException`, and with a config set it returns a non-null LiveData.